The settings-row tap helper, which sends a touch-down then a touch-up because the rows react only to touches, is copied into several ONVIF tests, and this media settings test also builds the events inline. The tests should share one tap helper, so that any fix to how rows are tapped is made in one place.

In this media settings test I open the ONVIF settings screen, then tap a row by getting SystemClock.uptimeMillis() and sending the row an ACTION_DOWN and then an ACTION_UP ten milliseconds later. The comment explains why: the row takes its click from touches only, so performClick would not do it. OnvifSettingsTest and OnvifStorageApTest each have their own private tap(View) with the same body. The copies could drift apart.

I'm keeping the helper in OnvifSettingsTest. It becomes package-private, and I'm moving the "touches only" explanation into its doc comment. Here I call OnvifSettingsTest.tap, and OnvifStorageApTest drops its copy and imports it statically. I'm not using a new utility class because all three tests are in the same package. Behaviour should not change. The test still checks that the tapped row starts the expected screen class.